Pressing the website button on the home screen should open the event's own site, at the address set in the bundled event's properties, inside the app's web view. Today nothing checks this, so a wrong or missing address could ship unnoticed. Visitors rely on that button to reach the organiser's site.

The home screen has a button with the id "wwwlink". Pressing it should show a WebView that loads the address stored in the event's properties. I have not yet confirmed that the press really reaches that WebView with the address from the bundled sample event, so I still need to check how the button's handler reads the property. Whatever it does, a test that goes through the real home button is the right guard. Building the web fragment by hand would skip the handler that reads the property, which is the part most likely to break.

The test follows the Job 22 tests next to it. It calls Ui.forgetEarlierTests so state left by earlier tests does not leak in. It starts the launcher, casts the result to GEMainActivity and presses "wwwlink" through HomeRun.press, the helper the My Visit tests now use as well. It then finds the WebView that is shown in the decor view. Robolectric's shadow records the last loaded URL, and the test checks that it equals the site address in the bundled event's properties exactly. Checking the loaded URL, not just that a WebView appears, pins the link between the property and the button. This needs no server.